Several view holders and edit views pass raw integers to `setVariable` and raw resource IDs to `getString` and `ContextCompat.getColor`. These numbers can silently point at the wrong variable or resource when the generated indices or resource table change. They should refer to bindings and resources by name.

In IngredientNoteViewHolder, `bindData` calls `binding.setVariable(3, calculation)` and `setVariable(5, this)`. `showToast` calls `getString(2131886357)`. The numbers are positions in the generated binding-variable and resource tables. They are only correct until those tables are regenerated in a different order. If that happens, `setVariable` can quietly bind the wrong variable, or return false for an unknown one, and the toast can show an unrelated string. I'll switch to `BR.item`, `BR.holder` and `R.string.toast_long_press_to_move`, which needs a `BR` import. Using the generated constants is better than documenting the literals in comments, because the compiler then catches any drift.

The same literals appear elsewhere, so I'll convert them there too. That covers 3, 5 and 6 (`BR.viewModel`) in the other holders, 4 (`BR.presenter`) in NoteEditView and GroupEditView, the colour IDs in GroupEditView's palette, and the toast string in GroupViewHolder2 and TimelineTest. The test should check that the move-up button shows the toast with the named string. That confirms the symbolic ID resolves to the same text.